The image-loading classes use local and parameter names like localBitmap, paramString and localReference, which say nothing about what the value holds. That makes the cache and task code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In NetworkImageTask, once the file at localPath exists and the target view is still alive, the code decodes a sampled bitmap and stores it in a local named localBitmap. If that bitmap is non-null, the activity is not finishing, and the view is still uncollected, it posts a DisplayBitmapTask to the UI thread. It then puts the bitmap in the loader's cache, keyed by the url. The generic "local" prefix adds nothing, so I am renaming the variable to bitmap. I am leaving the checks, their order and the cache key exactly as they are, since the comment about keying by URL to match the lookup in display has to stay true.

The same naming shows up elsewhere, so I am renaming in the same pass in LocalImageTask, in ImageCache (capacity, key, bitmap, ref, entries, iterator) and in ImageViewTarget (view, imageView). Each new name has to be checked against the fields it sits beside. In the ImageCache constructor, for example, the parameter capacity now shadows the field, so the assignment needs this.capacity. Nothing should behave differently, so the existing tests should pass unchanged. A cache put followed by getBitmap with the same key is worth keeping covered.